When I like a friend's shared product in the news feed, open its comments, post a comment and go back, the feed cell still shows the old like and comment counts. Returning to the feed should show the current counts without a manual refresh.

Today `getNewsFeed` takes `forceRefresh` and calls `newsFeedCache.buffer.fetch(!forceRefresh)`, so the buffered feed is reused whenever a caller passes false and the buffer is fresh. The interface names the same flag `forceOnLine`, and the comment above the call mentions `getOrLoad`, which is not what the code calls. With three different descriptions of one boolean, it is easy for a caller to pass the value that means "reuse the buffer" when it wants fresh data. That is probably how reloading the table after returning from comments ends up showing stale counts.

I am renaming the parameter to `useBuffer` in both `INewsService` and `NewsService` and passing it straight to `fetch`, so true means the buffer may be reused if it is fresh. The table's load will pass false, so every load runs the API fetch, and the fetched feed replaces the cached entries. Inverting the flag without renaming it would keep the confusion. Every caller of `getNewsFeed` needs a look, because keeping its old argument now means the opposite. A test should like a shared product, add two comments, go back, and assert that the cell's like label reads "1" and that the comment count has updated.